Several tests capture standard output by hand. Each one swaps System.out for a buffer, runs the code and restores the stream in a finally block. This boilerplate is copied between test classes and easy to get wrong. We want a single shared way to get the text a piece of code prints, so tests can assert on it in one line.

Right now IntCounterTest saves System.out and points it at a PrintStream over a ByteArrayOutputStream. It calls c.plot(4), restores the stream in a finally block, then compares buf.toString() after strip and CR removal. TaskControlTest repeats the same dance in its run helper, keeping a stdout field and resetting it in @AfterEach as well. The logic is identical each time, so I'm pulling it into one small static helper in the base library's output package. It takes a Runnable and returns what was printed. That way every test gets the restore-in-finally behaviour without rewriting it.

The helper has to restore the previous stream even when the code throws, and it must return the raw text. The strip and "\r" removal stay in the IntCounter assertion, because plot's line endings probably depend on the platform. TaskControlTest loses its stdout field and the reset in @AfterEach, since the helper now restores the stream itself. RelationSetTest can then actually assert on what main prints instead of just calling it. The IntCounter test should still pin the exact plot text for bucket size 4.